The component base class still uses the old runtime vocabulary. The measurement runtime now keeps expectedComponents and initializedComponents, and callers and subclasses use checkInitialized and onInit. The base class must match these names so that components like LocalMessageStore, ServiceBinder and DeferredProvider build and are counted.

Right now InitializableComponent casts a runtime field to AppMeasurementImpl. Its constructor bumps componentCount. It exposes ensureInitialized and an abstract onInitialize, and initialize() increments initializedCount when onInitialize returns false. The rest of the package has moved to different names. AppMeasurementImpl declares expectedComponents and an AtomicInteger initializedComponents. ConditionalPropertiesTask reaches a component's parent through owner. The runtime's checkComponent and the tasks call checkInitialized, and the new components override onInit. So this class no longer lines up with anything around it. I'll rename to match rather than add aliases. Two names for one check would only spread confusion, and every caller is already written against the new names.

ComponentBase probably has to expose owner in place of runtime, so it needs a look too. The logic stays exactly as it is: the double-init guard, the "Not initialized" check, and counting only when the init hook returns false. A test should check four things. Construction increments expectedComponents. checkInitialized throws before initialize(). A second initialize() throws "Can't initialize twice". A subclass whose onInit returns false bumps initializedComponents and ends up initialized.